PreloadSuspendLambda returns an untyped Any? and takes the old PackageRepository type. Because of that, it cannot serve as the apiCall handed to safeApiCall, which expects a typed Response. It should accept the current repository type and return Response<Any>, so preload calls go through the same error-handling path as the other API calls.

Today PreloadSuspendLambda implements suspend () -> Any?. Its invoke picks a service call by caseIndex: 0 calls getDateFilter, 1 the loyalty activity mode call, and any other value runs packagePreload. Callers such as ApiRepositoryCallFlow therefore pass an inline lambda to safeApiCall rather than an instance of it. The other flow helpers are being converted to suspend () -> Response<Any> as well, so they can all be passed the same way. Along the way the holder type changes from PackageRepository to ApiServiceRepositoryTwo.

I'll change the supertype and the invoke return type to Response<Any> and cast the whole when expression once, with @Suppress("UNCHECKED_CAST"). That keeps the branch bodies unchanged. Each service method probably returns a Response of some concrete type, and generics are erased, so the cast doesn't check the body type. A test should show that caseIndex 2 reaches packagePreload through safeApiCall, and that out-of-range indexes, negatives included, fall to the same branch.